The super diamond chest's screen test covers closing while the player is alive, where slot contents go back into the inventory, but not closing while the player is dead. In that case the items should not land in a dead player's inventory, which would likely lose them. They should drop into the world instead. We want this behaviour pinned by a test so it can't regress.

The existing ScreensTest case opens the super diamond chest, puts items in its slots, and closes it with the escape key. It then checks through count that the blaze powder and experience bottles ended up back in the player's inventory. That covers the living player. A player who dies with the menu open is different: the close handler probably checks whether the player is alive before choosing between giving the items back and dropping them. The two paths should be tested separately, because returning items to a dead player's inventory could lose them.

I am extending the same test rather than writing a new one, since the chest is already placed at pos and the inventory already holds 5 blaze powder. I reopen the chest with useBlock and set slot 0 to 3 blaze powder. I set health to 0 and call closeContainer directly, because the client screen is probably not the right path for a dead player. The blaze powder count must stay at 5. An ItemEntity holding 3 must then exist in a small box around the player. I query it with getEntitiesOfClass over AABB.ofSize, which needs the ItemEntity and AABB imports. The query takes the first match, which assumes nothing else has dropped nearby. Whether the close handler itself needs a fix still needs a look.